Each refresh of the main sticker list starts the pack copy on a new single-thread executor, and nothing ever shuts that executor down. Its worker thread can then outlive the copy. Repeated refreshes pile up unused threads. Once the copy is finished, the executor and its thread should go away.

In MainRefreshTask.run, the code hides the loading view, calls notifyDataSetChanged, shows the loading view again, and then calls Executors.newSingleThreadExecutor().execute(new StickerPackCopier(activity, 0)). The executor is never kept in a variable and never shut down. Its core thread can therefore stay alive after StickerPackCopier returns, and every refresh adds another one. The same pattern appears where MainActivity starts StickerPackLoader and where DownloadPackClickListener starts a copy, so those places need the same fix.

I'll keep the executor in a local ExecutorService, hand it the copier, then call shutdown(). Calling shutdown() still lets the submitted task run to completion and then ends the thread. I'm not using shutdownNow(), because that would try to interrupt a copy already in progress. I'm also not moving to one shared executor: that would turn independent copies into a queue and bring in lifecycle questions. A test should check that the copy still finishes, and that the executor reports terminated once the copy has run.